On the user info screen, each profile edit lands in the wrong field. Confirming a new nickname is treated as a birth date, picking a province and city is treated as a nickname, and picking a birthday is treated as an area. Sex changes also probably never reach the save logic. Users cannot edit their profile reliably. Each dialog should save exactly the field it edits: nickname, sex (1 for female, 2 for male), province and city, and birth date in "yyyy-MM-dd".

In UserInfoActivity, every dialog callback calls a method on pView(), and the method names are crossed. The nickname dialog's onConfirm calls updateBirth(nickName). onAreaSelected calls updateNickname(province, city). The date picker calls updateArea(birthDate). The sex dialog calls updateSex on pView() as well. pView() is probably the view side of the MVP pair, not the presenter, so these calls likely never trigger the update requests that the presenter owns. Swapping the names alone would not be enough. The calls need to go to presenter, each with the method that matches its field: updateNickname(nickName), updateSex(2) or updateSex(1), updateArea(province, city), and updateBirth(birthDate).

I need to confirm that UserInfoPresenter exposes all four methods with these signatures. updateArea takes two strings and updateSex takes an int. I also need to check that the presenter field is reachable from the activity through BaseTitleActivity. The birth date is still reformatted to "yyyy-MM-dd" with AppUtils.reformatDate before it is passed on, and the sex codes keep the existing comment's meaning, where 1 is female and 2 is male. The nickname and sex dialogs still dismiss after the call. A test should drive each callback and check that the matching presenter method receives exactly the expected arguments, and that no other update method is called.